The dialogs and views convert dp to pixels through several different helpers: a local DensityUtil, the base library's DensityUtil and DensityUtils, and DimenUtils. Every dp-to-px conversion should go through the base library's single dimension utility. Then sizing behaves the same everywhere, and the duplicate helpers can be retired.

This WebProgress dialog imports util.DensityUtil only for one call. The call sizes the cancel button's 8dp corner radius via setBgStyle, with a red background and white text. The other dialogs in this move draw from different helpers, and some take a Context where others don't. That spread is the real problem. I'm pointing everything at com.yolanda.health.qnbaselibrary.utils.DimensionUtils rather than picking one of the existing helpers. It lives in the base library, which these screens already depend on, so no new dependency comes in.

Here the swap is direct. DimensionUtils.dp2px(8.0F) takes the same float argument, so setBgStyle gets the same kind of value. I should check that its return type matches what setBgStyle expects, and that its rounding matches the old helper. A quick check should confirm that the button's corner radius is unchanged on a couple of screen densities. Once no callers remain, util.DensityUtil can probably go, but other references still need a look first.